On the consignment/resale form, the "您实际到手" (amount you receive) estimate can be a cent off from what the sale actually deducts. For example, at 812.7 with a 5% rate, the fee should be 40.64 and the net 772.06. I want the estimate to match the real charge exactly, because sellers rely on that figure.

Prices with a fractional part also need to work end to end. Today the product details and product list screens crash on a price such as 12.50. They should show 12.5, while 12.00 still shows as 12.

The form's net amount is computed entirely in doubles. The typed price is parsed with toDouble, and the category's saleCommissionRate and minimumCommission are converted with toDouble. The code takes max(price * rate / 100, minimum) as the fee and subtracts it from the price. The result is then wrapped in BigDecimal(double) for display. The fee is never rounded to the cent on its own. My understanding is that completion rounds it half up to two places, which I should confirm against that code. So 40.635 is carried unrounded into the subtraction, and formatting decides the last cent. Worse, a value like 40.635 has no exact binary form, so even rounding the double at that point can fall on the wrong side of the half.

I'll do the arithmetic in BigDecimal instead. The rate and minimum already appear to be BigDecimal, since they are only converted with toDouble today, so I can use them directly. I'll parse the input with BigDecimal.valueOf(it.toDouble()) so that "812.7" becomes exactly 812.7. I'll divide the rate product by 100 to scale 2 with HALF_UP, take the max against the minimum commission, and subtract. An empty input stays zero. The display still clamps negatives to zero, so a price of 8 with a minimum of 10 shows 0. The return value stays an unclamped Double, as it is today, so callers keep their behaviour. kotlin.math.max is no longer needed.

Fractional prices also trip setScale(0) without a rounding mode in ProductDetailsFragment and ProductListItemFragment. Those should use plainStringValue so that 12.50 renders instead of throwing. The sell UI test should type 812.7 and wait for "您实际到手772.06元". It should then check that the details page shows "812.7".